Binding an account to a property owner asks the owner for a verification code sent to their phone. Today the answer to the code request carries the code itself, and the screen checks the typed code against it on the device. The code should reach only the owner's phone. The server should decide whether it is right, and a wrong code should show "请输入正确的验证码". Separately, if the user leaves the owner screen while a building, unit or home list is still loading, that list can pop up over a screen that is already closing. It should not appear.

Right now TipUserActivity keeps a `code` field and fills it from `data.code` in the response to the code request, next to `type` and `owner_id`. When the user taps the commit button, it compares `et_code` with that stored value and only calls `commintByAsyncHttpClientPost()` if they match. The bind request sends `userid`, `owner_id` and `tablename`, but not the code or the phone. So the check lives entirely on the device and depends on the code coming back in the answer. The backend is being changed so that answer names the owner but no longer carries the code. Once that happens the local comparison can never pass.

The fix is to drop the `code` field. The commit button should only check that the trimmed code field is not empty before posting. The bind request then carries `phone` and `code` from the two edit texts, trimmed, and the server does the check. In the bind response handler I add a branch: when the top-level `code` is "0", the screen shows "请输入正确的验证码" and stays open. The existing success branch and the fallback branch stay as they are. The backend's rejection probably uses that "0", but I still need to confirm it matches what the bind endpoint returns. An empty code never leaves the device, which keeps the existing empty-input path.

The popup problem comes from the three list loaders, for homes, units and buildings. Each builds its list in an async callback and then calls `showHomePopupWindow`, `showUnintPopupWindow` or `showPopupWindow` whenever `list != null`. That check is always true by then, so the popup opens even after the user has pressed back. Showing a window on a finishing activity is the problem, so I add `!TipUserActivity.this.isFinishing()` to each of the three checks. Cancelling the HTTP requests when leaving would also work, but it spreads across the client setup, while this guard is local and covers all three paths the same way.

The tests need to change in a few ways. The wrong-code test can no longer read the toast right after the click, because the message now comes back asynchronously from the server, so it has to wait for it. The owner must stay unbound after a wrong code. A new check should confirm that the code-request answer has `owner_id` in `data` but no `code` key. Another should open the building list, leave the screen at once, let the main looper run, and confirm no popup window appeared.